Several local variable and parameter names across the app break Java naming conventions. Examples are the member-style prefix on a local in the notification check, placeholder names like arg0 and string, uppercase locals, and a misspelled "formatedNumber". The names should read consistently and clearly, with no change in behaviour.

In isNotificationEnabled, the AppOpsManager fetched from getSystemService is held in a local named mAppOps. The m prefix normally marks a member field, so a reader could think it is instance state when it only lives for this method. I rename it to appOps. Its one other use is as the receiver passed to checkOpNoThrowMethod.invoke alongside value, uid and pkg, and that call site has to follow the rename. Because the variable is method-local, nothing outside the method can depend on the name.

The same cleanup covers other files: arg0 becomes position or params, string becomes the field name in the setters, uppercase locals become camelCase, and formatedNumber becomes formattedNumber. No test needs to pin down new behaviour because the logic is unchanged. A build plus the existing notification-state check should still return true only for MODE_ALLOWED.